The ogre entity classes, and several other entities and armor items, wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast. Some files also cast literal numbers, such as (int) (1) for stack counts and (float) 0.15 for volume. These casts add noise and hide the real logic. Please remove the redundant casts without changing which sounds play or how loud they are.

In this ogre class, the idle, step, hurt and death sound methods each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type and the cast adds nothing. Dropping it leaves the same expression: the same names ("ralrovik:ogre_idle", "entity.zombie.step", "ralrovik:hurt_ogre", "entity.generic.death") and the same step volume 0.15F and pitch 1.0F. I prefer this to caching the SoundEvents in fields. Caching would change when the lookup happens and would need registration-order checks. I only want to remove noise.

The same pattern appears in the warrior ogre, hollow, black knight and the armor material classes, so they get the same treatment. There, (int) (1) becomes 1 and (float) 0.15 becomes 0.15f, which are the same values. Lookups of names that may not be registered, such as the empty ResourceLocation, keep exactly their current behavior. The check is that everything still compiles and these entities and armors still play their usual sounds.